The service keeps its image loader in a field typed with an opaque class name (`f_2`), and it starts the app icon download through a one-letter method `a(...)`. Anyone reading the recent-apps icon code can't tell what either one is. The field and the call should use the loader's readable type and method names so the icon-loading path is clear. Behaviour must not change.

Right now `EasyTouchService` imports `com.nostra13.universalimageloader.core.f_2` and declares `imageLoader` with that type. In the nested code that fills the app slots, it calls `service.imageLoader.a(url, new ImageLoadTextListener(service, tv))`. That call builds the icon URL from `app.getIconPath()` and hands the listener the TextView. The comment says it is an async icon load, but the names `f_2` and `a` hide that. I want the field typed as `ImageLoader` and the call written as `loadImage` with the same URL and listener arguments, so nothing about which slot gets the icon changes.

Since no other source file changes, this only works if the library already exposes a class `ImageLoader` in that package with a `loadImage(String, listener)` overload that matches what `a` did. That still needs a look. So does whatever assigns `imageLoader`, probably an `ImageLoader.getInstance()`-style call elsewhere in the file, because it must produce the new type. Every other use of `imageLoader` in the file has to compile against the renamed API. There is nothing new to test beyond checking that icons still load into the tagged TextView and the build succeeds.